The replay node's sound queueing code no longer matches the client. The client's sound effect arrays and their count now go by shorter names, and the array that holds each sound's last value is no longer called a volume array. The replay code still uses the old queued-prefixed names, so it does not line up with the rest of the project. Replayed sound events should keep queueing exactly as they do now, under the client's current names, so the project builds again and everything reads the same storage under one naming scheme.

When a replayed sound event arrives, this code writes one entry into a set of parallel client arrays, all at the current count. It stores the location first: zero in one branch, and in the other the height plus the tile X shifted by 16 and the tile Y shifted by 8. It then writes the id, the loop count, a delay of zero, a null sound object and the value from handler.offset. Only after all of that does it raise the count and call queuedSoundEffectCountChanged(-1). That ordering matters, because the change notice must never see a half-written slot.

The problem is only the names. The client's fields are being renamed as part of a wider pass. Other code in the same pass moves from ClientState.scene to Game.scene and from Archives.soundEffects to Game.soundArchive. So queuedSoundEffectLocations, Ids, Loops, Delays, queuedSoundEffects and queuedSoundEffectCount each drop the queued prefix, and queuedSoundEffectVolumes becomes soundEffectParams. I could keep the old names alive as aliases or accessors on the client. I don't want to, because that leaves two names for the same storage, which is exactly what this pass removes. I will rename every reference in place. The multipliers, the packing arithmetic and the order of the writes all stay exactly as they are. I am leaving the queuedSoundEffectCountChanged call alone, since it is probably a hook name other code relies on. I still need to check whether the client kept that method under its current name, and find any other readers of the old field names across the project.

A test should replay a sound event and check several things. Every array at the old count must hold the expected values, and the location must be zero or correctly packed depending on the branch. The count must advance by exactly one step. The change notice must fire once, after the slot is complete.